The chat result handler no longer lines up with the chat activity and the UI helper utilities it calls. It still reads the payment gateways and checks gateway availability through members that the activity no longer exposes under those names. It also logs through a boolean-logging helper whose name has changed elsewhere, including in the chat countdown timer. The handler needs to follow the current API so the chat screen builds. The subscription flags it stores for fresh and resumed chats must keep their current meaning, because the in-chat payment flow depends on them.

When a chat starts, the handler writes several session flags to shared preferences. On a fresh chat it reads `activity.validGateways`, asserts the value is non-null, and stores `IS_PAYMENT_SUBSCRIPTION_ENABLED_FOR_SESSION_API` as "the list is not empty". It stores `IS_PAYMENT_SUBSCRIPTION_ENABLED_FOR_SESSION_USER` from `activity.hasAvailableGateway()` and `SHOW_WS_PAYMENT_FLOW` as the negation of API && USER. It logs through `UiHelpers.logBooleanValue`, then resets `IS_AUTO_PAYMENT_TIMER_STARTED` and `AUTO_PAYMENT_REPEAT_COUNT_IN_SESSION`. On a resumed, non-free chat with no pending extend, it writes the same USER and API flags, but it treats a null gateway list as empty.

The problem is that these are the old names. The chat activity and `UiHelpers` are being moved to a new API together. The countdown timer already calls `UiHelpers.logWithBoolean` with the same argument order: label, boolean, logger, tag. The gateway list and the availability check are probably now reached through `collectGatewayPreferences()` and `hasEnabledGateway()` on the activity. Until this handler uses those names, it is the piece that breaks the build.

I am going to change only the call sites and keep the logic around them as it is. The fresh branch still asserts non-null on the gateway result. The resumed branch still checks for null before it checks for empty. I am not touching the comment that explains that asymmetry. I still need to look at whether `collectGatewayPreferences()` returns a nullable list or always builds a fresh one. If it never returns null, the two branches could be made to agree. That is a separate decision, though, and this alignment should not quietly change fresh-chat behaviour.

I considered keeping thin forwarding members on the activity under the old names, so this file could stay as it is. I decided against it. The activity already takes broader changes elsewhere, including becoming `open` and retyping several collections, and the countdown timer has already moved to the new logging name. Extra aliases would leave two spellings for the same thing. The callers need a single consistent API.

Two edge cases matter. First, `collectGatewayPreferences()` is a method call and not a field read. The fresh branch calls it once and then reads the stored pref back. The resumed branch writes USER before it calls for gateways. That order stays the same, so any side effect of computing the preferences happens at the same point as before. Second, the `!!` on the fresh branch will still throw if the result is null. Whether that can happen depends on the new accessor. Other callers of the old gateway members in the files I am not editing also need a check.

A test should drive both branches with a stubbed activity. It should check four things. First, API equals "gateways non-empty", and on the resumed branch it is false when the list is null. Second, USER equals what `hasEnabledGateway()` returns. Third, `SHOW_WS_PAYMENT_FLOW` is the negation of API && USER. Fourth, the auto-payment timer flag and the repeat count are reset only on a fresh chat.